The fields holding the server API and response parser in the SDK manager have misleading names. In the core manager, the ServerApi instance is called accountApi and the ResponseParser instance is called gameApi. In the outer manager, they are called reporter and authApi. None of these names matches what the object is. Because the same two types carry different names in the two managers, readers of the login and pay handler chains keep having to look up what a field really holds. I want each field named after its type, the same way in both managers, with no change in behaviour.

Right now the core manager keeps a package-visible ServerApi field named accountApi and a ResponseParser field named gameApi. init creates both. The nav bar fetch, order creation and exit-list parsing use them directly. The handler classes also reach into them through the manager reference: PayRequestHandler, PayOrderHandler, LoginResponseHandler, UserInfoRequestHandler, UserInfoCallback and AutoLoginHandler. The outer manager has private fields reporter and authApi of the same two types. It uses them for behaviour reporting and the real-name status query.

The problem is only naming. gameApi does not call any API; it parses responses and saves login accounts. accountApi also creates orders and fetches the nav bar. I'll rename the fields to serverApi and responseParser in both managers. Matching the type names is the most neutral choice. I considered naming by role, but a single object serves login and pay, so any role name would be wrong for some callers. I'm keeping the core fields package-visible, because the handler classes read them through manager, and switching to private with getters would widen a pure rename.

The core fields are accessed from other classes, so every handler that touches manager.gameApi or manager.accountApi has to change at the same time, or the build breaks. Those are PayRequestHandler and PayOrderHandler in the pay chain, LoginResponseHandler, UserInfoRequestHandler and UserInfoCallback in the login chain, and AutoLoginHandler. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, though I expect none. Behaviour must stay identical, so no test needs new assertions. The existing flows should just compile and run as before: init, nav bar, pay order creation, auto login and real-name query.